In DatePickerDialogHelper, initPickers names its Calendar local `localCalendar`. Sibling code uses the same prefixed style, such as `paramPacket`, `paramBitmap`, `paramInt` and `localDrawable`. The prefix adds noise and makes the method harder to read. The local should have a plain descriptive name, and behaviour must not change at all.

Today initPickers does four things. It gets a Calendar instance and sets it to `date`. It formats `displayText` from it. It initialises the DatePicker with year, month and day-of-month, passing `this` as the listener. Then it sets the TimePicker's hour from HOUR_OF_DAY and its minute from MINUTE. The only problem is the variable's name. The `local` prefix says nothing that its scope does not already make clear. I am renaming it to `calendar`, which reads naturally next to the `Calendar.YEAR`-style constants, and I will keep every call and argument order exactly as it is.

This is a pure rename inside one method, so there are no edge cases to think about. I do still need to check that no field called `calendar` exists in this class, because a new local of that name would shadow it. The same kind of cleanup probably belongs in the other classes that use `param`/`local` names. A test for this method would only confirm that the pickers and `displayText` still match `date`.